After the text-format palette is closed, reopening it brings back the old, already-closed internal frame instead of a working one. The handler still thinks the palette is set up and showing. Closing the palette should reset that state, so the next open builds a fresh, usable palette.

During setup, TextFormatHandler registers itself as a listener for the frame's "closed" property and for the panel's "FontChange" and "SizeChange" events. Its propertyChange method is empty, though, so a close is ignored. The comment near the registration even says that nothing resets initialized, which means a closed frame is reused rather than rebuilt. Because initialized stays true, the next show probably skips construction and works with a disposed JInternalFrame. editorVisible also stays true, so the handler probably believes the palette is still on screen.

The fix is to handle the event in propertyChange. When the source is commandFrame and the property name is "closed", I clear both initialized and editorVisible, and I update the setup comment to say a closed frame is now rebuilt. I check both the source and the property name so that FontChange and SizeChange events from commandPanel do not trigger the reset. Those events currently get no handling either, and I leave that as it is. One thing still needs a look: whether the old frame stays in the layered pane after closing, or gets removed when it is rebuilt.

A test should close the palette, then request it again. It should check that a new frame is created and displayed, and that a font or size change does not reset initialized.